When a date-time value is formatted with decimal places and the fractional part is very small (for example 0.0001), the digits after the dot come out wrong, because the fraction's text is in exponent form such as "1.0E-4". The formatted fraction should always be plain digits.

In DateTimeValue the fractional part is found by subtracting Math.floor(rdate) and rounding to dvalue places. That double is then turned into text with String.valueOf, and everything after the first '.' is taken as the decimal digits. String.valueOf on a double switches to scientific notation for magnitudes below 10^-3. A value like 0.0001 becomes "1.0E-4", so the code picks up "0E-4" as the digits and puts exponent characters into the output.

I will build the text with BigDecimal.valueOf(fraction).toPlainString(). This uses the same shortest decimal representation as Double.toString but never writes an exponent, so the dot-split logic and the dotIndex handling can stay as they are. I will also update the comment. An edge case is that the plain text can keep a trailing zero (for example "0.00010"), so I need to check how the code that follows treats the digit count against dvalue. Tests should cover a fraction below 0.001, a common one like 0.25, and zero.